In the news list, choosing to unfollow someone brings up the "您确定不再关注此人" confirmation dialog, but the user is unfollowed even when the dialog is cancelled. Cancelling should leave the follow state untouched. Only an explicit confirmation should unfollow, so users don't lose follows by accident.

Here the listener passed to TipDialog.setOnSelectListener is a lambda that goes straight to HttpUtils.focusUser and ignores its boolean `sure` argument. The listener probably fires for both the confirm and the cancel button, so cancelling still sends the unfollow request. On success, that request flips newsModel.follow, calls updateAttentionStatus and posts a FocusFromListEvent. The fix is to turn the expression lambda into a block and call focusUser only when `sure` is true. The success callback can stay as it is.

I'm keeping the guard inside the listener rather than changing how TipDialog reports cancel. Other callers rely on the boolean, and GroupMangerActivity is getting the same early return on `!sure`. The matching unfollow branch in BaseNewsAdapter needs the same guard. A test should check that cancelling makes no focusUser call and leaves newsModel.follow unchanged, and that confirming still unfollows and posts the event.